The address request codes 1006 and 1008 are written as bare numbers in DeliveryOptionsActivity's onActivityResult and in several other activities. The code is hard to read and the callers and handlers can drift apart. The codes should live in one named, shared place that every screen uses.

Right now DeliveryOptionsActivity.onActivityResult compares requestCode against the literal values 1006 and 1008. For both, on Activity.RESULT_OK, it calls setDataFromResult(data). The same two numbers are repeated in the pick-up handling of several other activities, and other literals sit beside them, such as 1004, 1005, 1059 and the result code 2002. The only thing that ties an address screen to its launchers is the number itself being the same everywhere, and the number says nothing about which flow it belongs to.

I'll refer to named constants in the shared Constants utility class, one for adding a home address and one for selecting an address, and import that class here. This keeps behaviour identical as long as the constants hold exactly 1006 and 1008. That is the point a test or a review should confirm. The places that launch these screens with startActivityForResult still need a look so that they use the same constants. I'm keeping the two branches separate and not merging them, so the change stays a pure rename.